The top-up confirmation screen's content lambda does not build against the Compose and Navigation runtime the app actually uses. It refers to composer, state, colour and navigation types that do not match what the helpers it calls now take and return. It also passes the skip-check arguments to `shouldExecute` in the wrong order. The remembered per-screen holder is the wrong kind of object for what the screen needs, which is a snackbar host state. I want this content to compile against the real runtime types and to keep its current recomposition behaviour, so the confirmation screen renders and recomposes correctly.

This class is a two-variant `Function2`. Variant 0 collects the activity's theme colours as state, applies `StatusBarTheme` with the `statusBar` colour, and nests variant 1 inside the banner host. Variant 1 creates a nav controller, remembers a per-composition holder in the composer's slot, and collects the view model's `uiState()` and `errors()`. Today the imports point at `app.dispatch2.Composer`, `ComposerImpl`, `MutableState` and `StateValue2`, at `navigation.NavController` and `navigation.VisionModelRequest`, at `theme.ColorsProvider`, and at an `AuthState` holder. None of these fit the signatures around them.

The clearest mismatch is `StateHelpers.collectState`. It now takes an `androidx.compose.runtime.Composer` and returns `State<Any?>`, so assigning its result to `MutableState` or `StateValue2` cannot work. `BannerHost.show` takes an `app.colors.ColorsProvider`, so the cast of the theme value has to use that type too. I'll switch the composer, state, nav controller and colours imports to the androidx and `app.colors` types and type all three collected values as plain `State`. Nothing here writes back to them, so `MutableState` is not needed. I considered keeping `MutableState` for `uiState`, but the helper's return type makes that an unchecked narrowing for no gain.

Next is `shouldExecute`. The real `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Both call sites currently pass `forced, changed`, so I'll swap them to `changed, forced`. The computations stay as they are: `changed` is `(intValue & 3) != 2` and `forced` is the low bit. The skip semantics therefore don't change; only the argument order becomes correct.

The remembered holder is really a `SnackbarHostState`, which is what the scaffold and error display downstream probably expect. I'll construct and cast to that type and keep the variable name `authState` so the rest of the body is untouched. The comment above it still says AuthState and could be updated to match. The `remembered == empty` check stays. `ComposerConstants.EMPTY` is probably typed as a plain object, so I'll hold it as `Object` rather than `EmptyMarker`. The identity comparison is all that matters there.

The nav controller factory `hb_2.a` is an unclear name. It probably wraps `rememberNavController`, which takes a vararg of navigators, so the empty array it receives should be `Navigator[0]` and not `VisionModelRequest[0]`. I still need to confirm that its parameter type really is `Navigator[]`. Related files are moving the same way. `IndexedSelectAction` now holds a `MutableIntState` and calls `setIntValue`. `BannerHost` and `StateHelpers` now exist as thin adapters over `ProvideTheme` and `collectAsStateWithLifecycle`. Any other screen that imported the `app.dispatch2` or `navigation` types needs the same review.

For tests, the first thing to pin down is that the class compiles against the runtime. Beyond that, a Compose test should check three things. First, variant 1 creates exactly one `SnackbarHostState` across recompositions, reused from the remembered slot. Second, when `changed` is false and the forced bit is clear, the body is skipped; when either holds, it runs. Third, a change in `colorsFlow` recomposes the status bar with the new `statusBar` colour.